On the saved-address screen, each row's controls do nothing useful. The radio button does not make an address the default, and the edit and delete buttons do nothing. The default address is not marked when the list opens. When the screen is opened to pick an address, confirming can hand back a different address from the row the user tapped. Users need to set a default, edit and delete addresses from this list, with a confirmation step and a message if the server refuses. The address returned must be the one they chose.

The list is a ListView backed by myAddressAdapter, built with just the activity and the receiver list. Tapping a row calls ma.setSelectedItem(position) and refreshes. The confirm button, shown when "cans" is 1, does something else: it reads ma.getDposition() and returns list.get of that index as "dizhi". So the tap and the confirm use two different adapter fields. The tap moves the highlight, but the index that goes back to the caller is never updated. It probably stays at its starting value, so the caller gets the wrong address unless the user happened to tap that row. The fix on this path is for the row tap to call ma.setDposition(position). I'll also correct the comment near the confirm code: the index is set by the last row click, and 0 means the first row, which is the default address.

That leaves selectedItem free for another job: marking the default. The default address sits at the top of the list. When the list is non-empty and list.get(0).isDefault is true, I pass Integer.parseInt(list.get(0).receiverId) to setSelectedItem. This means selectedItem now holds a receiverId, not a row position, and the adapter has to compare it the same way. That is an adapter change I still need to make and check. parseInt also assumes receiverIds are always numeric strings, which I believe is true but should confirm against the data layer.

The rows' own controls need a way to report back to the activity. The adapter will take a ListItemClickHelp callback as a third constructor argument, and the activity will implement it. The callback is onClick(item, widget, position, which), where which is the view id: R.id.rbutton, R.id.edits or R.id.dropAddr. I prefer this to giving the adapter its own network and dialog code. The adapter stays a view binder, and the activity already owns the refresh logic. I also considered turning everything into row-level item clicks, but that would clash with the tap-to-select behaviour I just fixed.

Setting a default and deleting both open an AlertDialog first; the activity keeps these as setDefaultDialog and delDialog, and I should check whether those fields already exist. On confirm, changeReceiver runs LanlaviaUtils.setDefaultReceiver or deleteReceiver on a background thread. The receiver is captured as a final before the dialog opens, so a list reload in between cannot shift which address is affected. On success, refreshHandler is signalled to reload the list. On failure, a new failHandler shows a short toast on the UI thread. I need to confirm that refreshHandler reloads the list and that the two LanlaviaUtils methods exist and return a boolean.

Editing starts LanlaviaAddReceiverActivity with the receiver in the "receiver" extra, using request code 2. That screen saves the changes and returns result code 2. Still to check: whether this activity's onActivityResult reloads the list for that request code. Otherwise the edits won't appear until the screen is reopened.

Tests should cover these points. Tapping row N and confirming returns list.get(N). Confirming without any tap returns the first address. The default is highlighted on entry, and nothing is highlighted when the first entry is not the default. Cancelling either dialog changes nothing. A failed set-default or delete shows the toast and leaves the list as it was. A successful one reloads the list, with the new default moved to the top. After a delete, the confirm index may point past the end of the shorter list, so I also need to make sure a stale index cannot be used.